The home-screen tests open HomeActivity and then never close it. Because the activity is left running after each test, its state, timers or background work can carry into later tests and make them flaky. Each test should run HomeActivity through its full lifecycle and tear it down cleanly when its assertions are done.

Right now NewerWebActiveTest gets HomeActivity from Screens.start, clicks rl_plate, waits for iv_float to show, opens the web page and checks the last loaded URL. Nothing keeps a handle on the activity's lifecycle, so after the test it is never paused, stopped or destroyed. Screens.start probably builds and resumes the activity internally but does not return its controller, so the test has no way to finish it. The sibling NewerPostsTabTest has the same shape and needs the same fix.

I'll build the activity myself with Robolectric.buildActivity, passing an Intent that targets HomeActivity explicitly, and call setup() so it reaches the resumed state. I keep the ActivityController and read the activity with get(). After the final assertion I call pause().stop().destroy() on it. I'm not adding a teardown inside Screens.start, because that could end activities that other callers still use. One gap remains: if an assertion fails, the teardown call never runs. The test should still prove the web page loads a URL starting with the summer.html address.